SettingsCodec reads and writes PathSettings through JSONObject calls named a and g. From the code alone it is unclear what these do, so reviewing or changing the settings round-trip is hard. The serializer and parser should read plainly and keep their current behavior.

Right now toJson puts basePath and previewFile into a JSONObject through a method called a. The parsing side reads each field back through g, and each read has its own try/catch. That separate catch means a missing or bad previewFile does not stop basePath from being set. The calls work, but the names say nothing. A reader has to assume a means put and g means getString. I want them spelled out as the standard JSONObject methods. Elsewhere the same kind of cleanup is happening: VelocityTrackerCompat.b becomes getXVelocity, and the base class aq becomes AppCompatImageView.

I am not changing the structure. The per-field try/catch stays, the (Object) casts on put stay, and so do the null return and printStackTrace handling. Reworking those is a separate change. The main risk is a mismatch with the old behavior. For example, if g acted like optString rather than getString, a missing key would now throw where it did not before. That needs a check before I rely on it.

A test should round-trip a PathSettings with both fields set and get the same values back. It should also parse JSON that lacks one key and confirm the other field is still filled in.